Three live fleet behaviours need to be pinned down by tests. A map page should bring back the "my location" display when the user last left it switched on. Leaving the compass page should pause it in the normal way, so that the application's activity lifecycle callbacks see the pause. The nearest-vehicles search should list a car stopped exactly where the device is, first in the list, counted in the "N vehicle(s) within" summary and marked on the map. Today these cases are either wrong or untested, so a regression in any of them would go unnoticed.

The live fleet tests currently open the live fleet page from the dashboard and check the list, the filter, the watch and the map. They never set the saved location-display preference. The compass test builds the compass activity, accepts the "enable GPS" dialog, checks that the location settings screen is requested, and then moves on to the map page. The nearest-cars test uses only the seeded cars. The expected list is 1, 3, 2, 9, 8, 6 with a 3 km diameter, and cars 4, 5 and 7 fall outside it. Each of the three behaviours I care about sits just past where a test stops.

For the location display, I store showLocation as true in the "org.andnav.osm.prefs" shared preferences before clicking the dashboard button. Once the page is open, I walk the map's overlays and require every MyLocationOverlay to report isMyLocationEnabled(). A page that reads the preference but never turns the overlay on would pass a plain visibility check, so asking the overlay itself is the honest test. The alerts test gets the same check on its CustomMapView. The map pages probably share the code that restores it, and that still needs a look.

For the compass, "leaving pauses it" should mean the framework sees the pause, not just that some internal flag flips. So I keep the ActivityController rather than calling get() straight away, and register an Application.ActivityLifecycleCallbacks that records only onActivityPaused. Then I call controller.pause() and assert that the recorded list is exactly the compass activity. If the compass's onPause skips the superclass call, or the callback never fires, this fails. I expect Robolectric to throw on a missing super call, but the list comparison states the intent directly, and it would also catch an extra activity being paused. The other callback methods stay empty, because the interface requires them.

For nearest cars, the edge case is distance zero. The filter is probably a strict comparison, or it divides by the distance or skips a zero, and a car parked where the device is gets dropped or mis-sorted. I add car 10 through DatabaseManager.instance.newCarItem at 36.683, 2.905, which I take to be the device position the test already uses. Then I expect it to lead the list, so inside becomes 10, 1, 3, 2, 9, 8, 6. The count text becomes "7 vehicle(s) within 3.0 kilometres" and the map should hold 7 marks. The quick action that opens car 3 moves from row 1 to row 2, and it must still select id 3 and start the compass. The CircleOverlay check, second from the end of the overlays, stays as it is.

The car is inserted before the diameter preference and the click, so the page's first load already sees it. It has the next free id, 10, so it cannot collide with the seeded 1 to 9. Its speed argument is 0, which also stands for "stopped". Whatever production changes make these tests pass, they live in the activities and the distance filter. I have not written those parts yet.

The imports follow from the new tests: Application and Bundle for the callbacks, ArrayList and List, ActivityController, MyLocationOverlay and Overlay. The assertion uses List.of, which is fine on the Java level these tests compile against. The tests should pin exactly three things: the saved location display comes back, the pause goes through the lifecycle, and a zero-distance car is included and ordered first.